On the approval detail screen, one tap on the Comments row fires two handlers. The comment thread can then open twice, or open for the wrong screen. One tap should open the approval's own comment thread exactly once, so the back stack and navigation stay sane.

In the view binding for ApprovalDetailFragment, the click listener on comment_layout calls target.comment_layoutClick() and then target.onCommentClick(). A comment above it says the second handler sees any state the first one sets. Both methods probably start a ViewFullCommentActivity. So one tap can push two comment screens, and the second one may carry a different "screen" extra than the approval's. I'm keeping comment_layoutClick as the sole handler. I'm also making the required-view description name only that method, so the message matches the binding. The alternative would be guarding inside onCommentClick, but that keeps two entry points for one gesture.

The @OnClick annotation on onCommentClick in the fragment probably needs to go too. Otherwise the binding and the source disagree. I should check whether anything else calls onCommentClick. The test should tap comment_layout and drain the started activities. It should then assert that exactly one ViewFullCommentActivity intent was started, with screen "request_approval".